The hard-mode training screen is hard to read. The keypad height variable is misspelled. In the digit click handler, a local variable has the same name as the activity's field inputNumber, so every use of the field has to be written out as TrainHurdActivity.this.inputNumber. The next-question code has a local named random that hides the Random field, a local named answer that hides the answer field, and a meaningless rand. Loading saved errors also goes through needless temporary collections. I want clearer names and simpler code with exactly the same behaviour, in line with the other training and game screens.

Right now the layout code computes buttonWidth and a misspelled buttomHeight from the screen width. buttomHeight sizes every keypad button, the backspace and done buttons, the number text size, the bottom margins, and the smaller textHeight used when number is greater than 10. The spelling is only noise, but it is everywhere, so I'll rename it to buttonHeight at each use and change nothing else about the arithmetic.

The worse spot is the digit button's onClick. It declares a local int inputNumber parsed from the button text, which shadows the outer field of the same name. To reach the field, every other mention has to go through TrainHurdActivity.this.inputNumber, which hides the logic: ignore a leading zero, start a new number when the field is negative, and append a digit while the field is below 10 or below 100, otherwise return. I'll call the local digit. Then the field can be referred to as plain inputNumber inside the anonymous class, since nothing else shadows it. The display branches on result > 0 read the same afterwards. The same kind of qualified access on handler.postDelayed in the done handler has no shadowing reason at all, so I'll drop the qualifier there too.

In nextQuestion there are two shadowing problems. The finish branch builds the semicolon-joined string in a local called answer, which hides the int answer field set a few lines later. It works only because the scopes don't overlap, so I'll rename it errorsString to match what the plain training screen does with its own loop. Further down, int random = this.random.nextInt(list.size()) hides the Random field for the rest of the method, and rand holds the choice between asking for the product and asking for the multiplier. I'll name that one questionType, as the game and training screens are getting, and inline the index into list.remove. That removes the shadowing local. There's one ordering detail: the type draw must still come before the index draw. The order of calls to the Random object stays the same as long as I keep questionType's nextInt(2) first.

Loading saved errors splits the string on ";" and copies the result into an ArrayList and then into a LinkedHashSet. Arrays.asList can feed the LinkedHashSet constructor directly, since the set copies its input and the extra list adds nothing. After that, java.util.List has no remaining use in this file, so that import goes. ArrayList is still used elsewhere in this file, so that import stays. The behaviour with a trailing semicolon or an empty segment is untouched, because split is called exactly as before.

I'm deliberately not doing more: no pulling the keypad into a helper, no merging the two identical append branches for below 10 and below 100, no switching concat to a StringBuilder. The goal is renaming and removing shadowing with no change to logic. Merging the branches is tempting, but it's a logic edit and belongs in a separate change.

Tests here are mainly regression. Entering digits should still ignore a leading 0, accept up to three digits and then stop, and show the expression on the correct side of the equals sign. A saved errors string like "a;b;a" should still become an ordered set with no duplicates. The extra for current errors should still end each entry with ";". The keypad should lay out the same at a given width. With a seeded Random, the sequence of questions should match the old one exactly.